The Earth journey test and the galaxy test each carry their own private copies of the same game-driving helpers. One picks an unused category and presses start, one waits for the four answer options, one taps the right or a wrong option, and one reads a view's text. The copies differ only in which activity they drive and which game mode they look up. Any fix to how a test drives a game has to be made twice and can drift between the two. These helpers should live in one shared place, usable by any game test for any mode.

Right now EarthJourneyTest has private pickCategory, answers and answer methods tied to GamePlayActivity and hard-wired to EarthRoutes.MODE and the test's user field. It also has a text helper for an Activity. GalaxyTest has nearly the same pickCategory and answer for SpaceGamePlayActivity with GalaxyRoutes.MODE, and there the answer-waiting logic sits inside answer. The logic is the same in both. pickCategory walks up from the first position until Quiz.last(user, mode).usedCategories no longer contains free + 1, scrolls rec_cat until that view holder exists, taps it, then taps btn_start. answer waits for rec_answer to be visible with a holder at position 3, finds the right option by q.replay.indexOf(q.answer), taps it or the one after it modulo 4, and waits until q.userAnswer is non-empty.

The duplication exists only because each copy takes its concrete activity type and closes over a mode constant. Nothing in the bodies needs the subclass, since they only call findViewById. So the helpers can move into ServerTest as protected methods that take a plain Activity, a Users.User and a mode string. ServerTest already owns waitFor and the other server plumbing, so it is the natural home, and both test classes already extend it.

I considered keeping each test's own narrow signature and only sharing a private core. A small per-class overload would keep call sites short. But it would leave the same boilerplate in every test class, and new game tests would write it again. Passing user and mode at each call is a little wordier, but it is explicit about which quiz the helper inspects, and a future test with a different mode or user needs nothing new. answers(Activity) stays a separate protected method because the Earth help test and the timeout test use it directly to wait for options without answering.

The text(Activity, int) helper moves up as well, as a protected static. The Dialog overload of text in EarthJourneyTest stays where it is. In EarthJourneyTest, the android.app.Activity import goes away. TextView remains imported, probably for the Dialog text helper. GalaxyTest drops its Activity, TextView and RecyclerView imports. ServerTest gains imports for View, RecyclerView and stubs.server.Quiz. Every call site changes to pass user and the mode constant, which are EarthRoutes.MODE and GalaxyRoutes.MODE respectively.

There are edge cases to keep in mind. The wrong-answer pick (pos + 1) % 4 assumes exactly four options. The shared answers wait guarantees a holder at position 3, so that still holds. pickCategory relies on category ids being position + 1, which was already the assumption in both copies. Moving it does not change that, but it is worth a note in the doc comment's spirit. Calling Quiz.last with the wrong mode would make a test inspect the wrong game, so each call site must pass its own mode consistently.

No new behaviour is added, so the check is that the existing tests still pass unchanged in meaning. That covers the checkpoint paths, the early wrong answer, the help cost and the timeout in the Earth test, and the checkpoint leave and continue paths in the galaxy test. If they pass against the shared helpers, the behaviour is the same for both activities. I should also make sure no other test class still declares private helpers with these names and signatures that would now shadow or clash confusingly with the inherited ones. That still needs a look across the test sources.